The course tests only print the intents started from the lesson menu. They check nothing about a bought course's lessons, and nothing covers the PPT lesson screen. The tests should assert which screen each lesson opens and with which book and lesson, and a new test should exercise the PPT screen. Any test should be able to buy the course in one step.

Today the shared base class starts the store app, logs in and opens the course's detail page. Buying the course lives inline in one test of the detail tests: it issues an activation code from the test server for COURSE and calls "code/activate" through NetworkUtils, blocking until the call returns. I want a PPT lesson test that needs the course bought as the logged-in member. Copying those two lines again would spread the same setup across files, so I move them into a buyCourse() method on the base class. The base class then imports NetworkUtils, and the detail test no longer needs that import.

The method relies on a logged-in member. Callers should run startStore(true) first, because activating a code as a guest probably fails. The detail test should pin down each target activity and its extras: the viewer for reading, the linked book's id, CoursePPTActivity with its chapter, and CourseExamActivity for both exam lessons.